The input selector button jumps to the wrong position when a value arrives for another device or bank that happens to use the same register address as the input key. Only updates for the bank-1 input register should move the button and update its cached value.

Right now InputKeyValueListener.onValueChanged compares only addr with owner.addresses[0]. It never looks at devid. Any value change on that address is copied into owner.values[0] and pushed to inputButton.setPosition, whatever bank it comes from. Register addresses probably repeat across banks, so a write to an unrelated register on another bank moves the input button to a meaningless index.

The fix is to require devid == 1 as well as the address match. I hard-code bank 1 here instead of storing a device id on InputKeyMonitor. The monitor's addresses array only holds an address, and the input key probably lives on bank 1 only. Other monitors or listeners may share this bug and need the same check, so that needs a look. The class doc should say "bank-1 register". A test should check that a change at the same address with devid other than 1 leaves values[0] and the button position alone. It should also check that devid 1 still updates both, whether fromDevice is true or false.